The web view manager no longer compiles against the photo chooser callback it overrides, where the chosen path is a non-null string, or against Android's menu-item click listener. The overrides must match those signatures so the module builds and the file-input and long-press download paths still work.

In RNIbitWebViewManager, the photo callback's `onChoose` takes `String?` and the context-menu listener's `onMenuItemClick` takes `MenuItem?`. The chooser callback is now typed with `String`, and the helper only calls `onChoose` with a path it has checked for null; otherwise it calls `onCancel`. A `String?` parameter therefore probably no longer counts as an override. `OnMenuItemClickListener` is probably annotated non-null in the SDK in use, so a nullable parameter clashes there too. The fix is to declare both parameters non-null rather than change the callback interface to accept null again. Null is already handled on the helper's side.

The blank check in `onChoose` stays. It still catches an empty path, which leaves the stored callbacks and the helper in place. The click-time hit-test re-read inside `onMenuItemClick` is also unchanged. A test should drive a file input with a camera or gallery result and check the files the page receives. It should also long-press an image and tap the first menu item, then check the download that gets queued.